The test helpers can reach a screen only by tapping a tab on the main screen. The settings screen opens from the main options menu, so no test can open it the way a user does. Tests need a way to choose an options-menu item and get back the screen it opens.

Today `openTab` first empties the application's queue of started activities with an empty while loop over `getNextStartedActivity`. It then clicks the tab indicator through the tab host's shadow and hands the main activity to `follow`, which starts whatever that activity started last. The settings screen sits behind the options menu, not a tab. So a new helper is needed: it takes the current activity and a menu item id, clicks the item through the activity's shadow with `clickMenuItem`, and returns `follow(from)`.

The new helper has the same stale-start problem as `openTab`. Screens started earlier, such as the splash handing over to the main screen, must be drained first, or `follow` could pick the wrong one. I move the drain loop into a private helper and call it from both methods, so the loop is not copied. The settings test should pin that choosing `R.id.mainmenu_setting` returns an `ActivitySetting`.